The timesheet screens read a day's data by camelCase property names: whether the user is clocked in, the worked status, the clocked times, the expected and worked hours, the break times, the comment count and so on. The day model only offers its snake_case JSON fields and a couple of methods, so those screens cannot read what they need. The day model should offer these values under the names the screens use. Its JSON fields must stay as they are, and clocked-in and worked-status behaviour must not change.

Today `DayModel` exposes the clock-in check as the function `isClockedIn()`. It is true when `clocked_time` is non-empty and its last entry has no `dateOut`. The status is computed by `getWorkedStatus()`: an open clock-in gives IN_PROGRESS first, then positive `overtime` gives OVERWORKED, then the holiday and leave cases. Every other value lives only in snake_case constructor fields such as `total_contract_hours`, `total_worked_hours`, `break_length`, `clock_in_pairs` and `employee_id`. The screens, and probably some moved formatting helpers, want `isClockedIn`, `workedStatus`, `expectedHours`, `workedHours` and similar names, so they do not line up with the model.

I will not rename the constructor fields, because they mirror the JSON and renaming them risks breaking deserialization. I will add read-only getters without backing fields that forward to the existing fields. `isClockedIn` and `workedStatus` become properties with getters whose logic is unchanged, and `isUnworked()` switches to the property. For Java callers the generated getters are still `isClockedIn()` and `getWorkedStatus()`, so they keep working. Kotlin call sites that use the parentheses need updating; I still have to find them. `expectedHours` and `totalContractHours` both return `total_contract_hours`, and `workedHours` and `totalWorkedHours` both return `total_worked_hours`. These are deliberate aliases because different screens use different names. `WorkdayModel` gets the same kind of views.

Computed getters should stay out of Parcelable output, which only uses the primary constructor. I should still check that the JSON serializer in use does not start writing or expecting these names. Tests should cover three things. `isClockedIn` must be false for an empty list, true when the last entry lacks `dateOut`, and false when it has one. `workedStatus` must keep IN_PROGRESS ahead of OVERWORKED. Each alias must return its source field, including a null `clockInPairs` and null break bounds.